Every list screen implements the pull-to-refresh listener with its own callback names, such as onPullDownRefresh, onPullDownToRefresh, onPullDown, onPullUp and onPullUpToLoad. These no longer match a single interface. We want one consistent pair, refresh and load-more, across all listeners so the project compiles and reads uniformly.

In this listener, onPullDownRefresh sets activity.isRefreshing to false, so ArticleListLoadThread resets currentPage to 0. onPullUpLoadMore sets it to true so paging continues. Both then call activity.loadData(pageInfo.pageNum). The interface callbacks are being settled on onRefresh and onLoadMore, and the other listeners (Collect, Forum, College, Topic and so on) get the same renames. The old names here would no longer override anything and the class would fail to compile.

I am renaming the two overrides and keeping their bodies. The flag semantics stay exactly as they are: false means reload from the start, true means append. The activity's loader also needs to be called as loadPage, matching the name CreatorCollegeActivity uses. The activity method itself probably still needs renaming from loadData to loadPage. A test should check that onRefresh clears isRefreshing and onLoadMore sets it, and that both request pageInfo.pageNum.